SVG parsing in the group reader goes wrong in two places. First, when a `<symbol>` element appears inside a group, its closing tag ends the whole group early, so every sibling that follows is silently dropped. Only the closing tag of the symbol that the group itself represents should end it. Second, ellipses and circles never check that `cy` is present, because `cx` is tested twice, so shapes with a blank `cy` are built when they should be skipped with a warning. Both bugs lose or corrupt drawing content in real-world SVG files.

The read loop in SvgGroup stops on the end of the document or on a closing `defs`, `symbol` or `clipPath` tag. A `<symbol>` start tag met inside the loop has no handler of its own. It falls into the unknown-element branch, which only adds a warning, and its children are read into the current group. When its `</symbol>` arrives, the EndTag branch breaks out of root. That closing tag belonged to the inner element, not to the group being read, so the rest of the group is lost. The `g` case avoids this by tracking `stackLevel`, but `symbol` has nothing similar.

I'll add a counter, `openSymbols`, local to this call. It goes up when the unknown-element branch sees a start tag named `symbol` (compared lowercase, matching the EndTag switch), and a `symbol` end tag either breaks out when the counter is zero or decrements it. I keep it separate from `stackLevel` because that tracks `<g>` nesting and attribute pushes, and mixing the two would disturb the attribute stack. Nested groups call this function on the same stream with their own counter, so a symbol opened and closed inside a nested group stays balanced there. `defs` and `clipPath` keep their current behaviour, and the doc comment needs to say that only `symbol` is counted.

The second fix is small: the ellipse and circle checks test `cx.isBlank()` twice, and the second test should be `cy`. Tests should cover three things. A group with a `<symbol>` followed by a sibling shape keeps that sibling. A stray `</symbol>` with no matching open tag still ends the read. An ellipse or circle with a blank `cy` produces the invalid-parameters warning and no shape.